The ringtone screen still reads and writes preferences through explicit getter and setter calls such as setRingtone and getSettingBatteryAlarm. The preferences class is moving to Kotlin properties, so this screen needs to use them to keep compiling and stay consistent with other screens.

Today RingtoneFragment saves the picked ringtone in two places. When playMedia fires, it stores the ringtone's folderName through setRingtone. Then saveRingtone reads the battery alarm JSON with getSettingBatteryAlarm, parses it into a BatteryAlarm with Gson, applies the action (setRingtoneUri on the model), serialises it again and writes it back with setSettingBatteryAlarm. Other screens are switching to property syntax on the prefs instance, for example locale, isSubscribed and sizeNativeNewUser. So the prefs class probably now exposes ringtone and settingBatteryAlarm as properties, and the explicit accessors may no longer exist under those names.

I am keeping the logic the same and only moving to property access: ringtone = folderName, ringtoneUri = the uri string, and reading and assigning settingBatteryAlarm. BatteryAlarm's ringtoneUri looks like a Kotlin property too, so I set it by assignment. The order stays read, mutate, write, then play. A test should check that picking a ringtone stores its name, updates ringtoneUri in the saved JSON without touching the other fields, and still plays the uri.